When a route endpoint is snapped onto a GIS region, it is projected onto a simplified copy of the region's outline. That copy is cached per region for the lifetime of the editable route. After a region's points are edited, a route can still snap to the old, stale outline, so connections land in the wrong place or fail where they should succeed. Snapping should always use the region's current shape, even if the region changes while the route is being edited.

Today `EditableGISRoute` keeps a `simplifiedRegions` map keyed by `OMAbstractModelElement`. Inside `tryConnectElement`, for an `OMGISRegion` it calls `computeIfAbsent` with `GISUtils.getSimplifiedPointList` on the region's `GPrecisionPointList`. The result is then handed to `ConnectionHelper.projectOnGisRegion`. The simplified list is built once and then reused for as long as this editable route exists. Nothing clears the map or keys it on the region's point content. Any later change to the region's outline, such as moving or adding a vertex, is invisible to snapping. The doc comment even states that the outline is computed once and reused.

I could add invalidation instead, for example by listening for region changes or comparing the point list. But that needs change notification I would have to track down and wire up. It also adds lifecycle concerns, since the map holds region references and can grow without bound. The simplest correct fix is to compute the simplified list fresh on each call. This costs extra work on every snap attempt, probably acceptable for interactive hit-testing, though large regions deserve a look if dragging feels slow. With the map gone, the `HashMap` and `Map` imports become unused. I also update the comment to say the outline is recomputed from current points on each call.

A test should connect a route to a region, then change the region's points. It should then check that a new snap attempt projects onto the new outline and no longer onto the old one.